The generated view binding classes, such as MainBinding, look up their child views through our own views.ViewFinder helper, not through the lookup that ships with the AndroidX view binding library. This leaves a homegrown dependency in every binding class, and the bindings no longer match what the standard tooling would produce. The bindings should rely on the library's child-view lookup. Behaviour must stay the same: the same views are bound, and a missing id still stops binding.

Today MainBinding.bind walks the layout id by id. It sets id to each ViewResIds constant (appBar, frameContainer, messageText, contentLayout, progressBar) and calls ViewFinder.findChildView(rootView, id). It casts the result to FrameLayout, TextView, ConstraintLayout or ProgressBar, and it breaks out of the missingId block when a lookup returns null. The app bar is taken as a plain View and passed to AppBarToolbarBinding.bind, and anything that bind throws is not caught. I want to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import. The null checks, the casts, the order of the lookups and the id reassignment all stay as they are, so when binding fails id still names the view that was missing. I also keep the existing comment about the app bar.

I am not rewriting the binding logic. I only change where the lookup comes from, which keeps the risk low. findChildViewById is generic, so the explicit casts could go. I leave them in place to keep the edit mechanical. The same swap is needed in ContentBinding and the progress screen bindings. LoadingScreenBinding currently calls ViewFinder.find instead, so its edit is a little different. Other files probably still reference ViewFinder and need a look before that class can go. A test should bind a complete layout and check each field. It should also remove one id from the layout and check that the failure names that id.